The decibel power gain screen can end up using numbers the user never saw accepted. If a new input or output power fails the check "output power should be greater than input power", the error toast appears and the button keeps its old text. But the rejected value is still kept and used by later checks and gain calculations. Also, when the output is worked out from the gain, the screen shows the new output but the stored output power and ratio stay stale. Rejected entries should be discarded, and what is stored should always match what is displayed.

In the input dialog's OK handler, the parsed text goes straight into inputPower and the spinner position into inputUnitIndex. Only then is the log10 comparison against the output, in watts, made. When the comparison fails, the toast shows and the button text is untouched, but both fields already hold the rejected entry. The output dialog does the same with outputPower and outputUnitIndex, and its own comment admits the fields are overwritten on failure. So after one rejected entry, the next check or gain calculation quietly uses a value the user saw refused.

The cause is simply ordering: the state is mutated before validation. I plan to parse into local variables, entered and enteredUnit, and run the comparison on those. I then assign to the fields only in the accepting branch, just before the button text and gainDb are updated. The comparisons themselves stay the same apart from which variable feeds them, so accepted behaviour does not move. I also considered saving the old values and restoring them on rejection. That adds more code and more places to forget a field, and locals make the rule obvious: nothing is stored unless it is accepted.

perform() has a related gap. It computes tempPower in watts from gainDb and the current input, and pRatio as 10^(gainDb/10). It then scales tempPower only for display, so the output button and ratio change but outputPower, outputUnitIndex and powerRatio keep old values. A later input edit would then be checked against an output the screen no longer shows. I will store tempPower before the display scaling, set outputUnitIndex to 0, and store pRatio as powerRatio. Index 0 fits because val[0] is 0 and voltag[0] is "W", so the stored pair means watts whatever prefix the text uses. The javadoc on perform() and the output dialog's comment both describe the old behaviour and need rewriting to match.

On edge cases: equal powers are still rejected, because the test is >=. The comment about zero or negative inputs giving -Infinity or NaN describes something this change does not touch. It deserves its own look rather than being folded in here. An empty string still skips everything because of the compareTo("") guard. Non-numeric text going into Double.parseDouble is likewise unchanged.

The same assign-then-validate pattern appears in the sibling decibel screens: intensity with vo/vou and po/pov, frequency with inputFrequency/inputUnit and outputFrequency/outputUnit, and current with input/vou and outputvoltage/pou. I will give them the identical treatment so the screens behave consistently and the current screen's comment stops describing the overwrite. I should also check whether powerRatio, or the output fields, are read anywhere else in this activity. They probably are, for example by the ratio or gain handlers, and that is the point of keeping them current.

A test should pin down several things. Set an input, then try an output that is not larger: the toast appears, and a subsequent valid input is compared against the original output, not the rejected one. The mirror case should hold for a rejected input. After gain is set and perform() runs, outputPower should equal input-in-watts times 10^(gainDb/10), with outputUnitIndex 0 and powerRatio equal to that factor. For instance, 3 dB on 1 W should give about 1.995 for both. A follow-up input edit should then validate against that computed output.